The passport date field crashes in two situations. If the user types something whose day or month part is empty or not a number before the dots, such as ".05." or "ab.05.", reading the day and month throws instead of marking the date as wrong. If a six-character MRZ date like "010512" reaches the date normalisation, it fails to parse because only the dotted "yyyy.MM.dd" form is accepted. Bad input should be flagged as incorrect rather than crashing, and MRZ dates should become "yyyy-MM-dd" like the dotted ones.

In the text-change handler I split the typed text on dots into `day` and `month` and call `toInt()` on each. The existing comment admits this relies on the mask only letting digits through before the first dots. If that assumption breaks, an empty or non-numeric part throws NumberFormatException from inside the listener. I'll use `toIntOrNull()` and treat a null day or month as incorrect, next to the existing `> 31` and `> 12` checks. That keeps the current meaning of `isDayOrMonthIncorrect` and just handles the bad-input case instead of throwing. I considered wrapping the parse in try/catch, but it is clumsier and hides the intent.

In the normalisation function, input without "-" goes through the letter-to-digit substitution into `pairs` and is then parsed with `SimpleDateFormat("yyyy.MM.dd")`. A bare six-digit MRZ date doesn't match that pattern, so `parse` throws ParseException. I'll pick the pattern by length: when `pairs.length == 6` I'll use "yyMMdd", otherwise keep "yyyy.MM.dd". The output format stays "yyyy-MM-dd".

Two-digit years are resolved by SimpleDateFormat's default century window. That probably suits birth dates but may misplace some expiry dates, which is worth checking. Any other malformed input still throws ParseException, so I'll update that comment. Tests should pin down: "010512" gives a valid date in "yyyy-MM-dd" form; substituted letters in an MRZ string, such as "O1O5l2", are converted first; "2001.O5.l2" still gives "2001-05-12"; and empty or non-numeric day or month text is marked incorrect without throwing.